The home square screen no longer builds against the current helpers. Its calls to the analytics helper for home-navigation clicks and activity-square item clicks use old method names, the badge-count helper call is out of date, and the Glide image chains use short, unclear method names that say nothing about what they do. I want the screen to compile again with the same behaviour: the same event labels and "has new message" flags, the same badge numbers, and the same placeholder, error image, bitmap decoding and centre-crop for thumbnails and avatars.

The fragment sends an analytics event whenever a square icon or entry is tapped. In the icon grid's switch, each case calls the home-navigation reporter with a short label: "guanzhu", "shujia", "zuixin", "xinren", "weizhan", "shufazidian", "ziliaoku" and "zuijiapinglun". For "guanzhu" and "xinren" the boolean is true only when a pending-message badge is being cleared. The click handler for the four featured rows sends "jinxuan", "remen", "guohua" and "tongcheng". The activity and association lists each send an item event with the position as a string. The icon adapter passes the parsed badge number to a badge helper. Two Glide chains load a thumbnail and a face image.

The analytics helper's methods have been renamed to a log-prefixed form, and the badge helper now uses a more explicit name. These calls therefore no longer resolve. The neighbouring square fragment is being moved to the same names, with its search and selection links and its open-course clicks updated as well. So the fix is to point every call site here at the new names. I won't keep old-name wrappers in the helpers. Two names for one event makes it easy for later code to pick the wrong one.

The Glide chains are a separate but related problem. The thumbnail loader calls a single-letter method with the placeholder drawable, and given its position that is clearly the error image. The avatar loader chains four such calls before handing the result to a SimpleTarget<Bitmap> of 100 by 100. That target needs a bitmap request, so one of the calls must be the switch to bitmap decoding, followed by centre-crop, a placeholder and an error drawable. What the single letters mean is unclear. I will write the named builder methods instead: asBitmap, centerCrop, placeholder and error. The order matters. asBitmap has to come first so the chain's type matches the Bitmap target. In the thumbnail chain, error stays ahead of the RequestListener<String, GlideDrawable>, and both listener callbacks still return false so Glide applies the result itself.

For edge cases, the labels and boolean arguments must stay exactly as they are, because dashboards probably group by those strings. Only the method name changes. The badge call still sits behind the check for a non-null, non-empty number, so Integer.valueOf still only sees the server's plain decimal string, and the badge visibility logic is untouched. In the activity and association item clicks, the early-return branches for null entries still skip the event, which is correct. The NBS trace enter/exit pairing around them also stays as it is.

Beyond this file, other callers of the old analytics names probably still need updating. The attention fragment is being reworked in the same pass with readable Realm, video player and visit-record calls, so I should search the project for any remaining uses of the old reporter, item, badge and single-letter Glide names rather than assume these two fragments are the last. The publish request is also gaining video fields in this round, but that doesn't touch this screen.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping each grid icon and each featured row should emit an event with the unchanged label. The "guanzhu" and "xinren" flags should be true only on the tap that clears a badge, and false afterwards. A badge with a numeric string should be shown, and an empty or null one hidden. The avatar should load as a centre-cropped bitmap with the placeholder shown while loading and on failure. A broken thumbnail URL should show the placeholder as the error image.